The signal-strength getters on PSL (getCdmaDbm, getCdmaEcio, getEvdoDbm, getEvdoEcio, getEvdoSnr, getGsmBitErrorRate, getGsmSignalStrength and isGSM) throw a NullPointerException when called before any signal-strength callback has arrived. That happens easily, for example right after startListening. getCellLocation crashes the same way when TelephonyManager has no cell location. Apps should be able to call these at any time. Before a measurement exists, the getters should return the values Android itself uses for "not measured", and getCellLocation should return an empty string instead of crashing.

Today every signal getter dereferences the cached signalStrength field directly. That field is only filled once a listener subscribed to signal strengths receives onSignalStrengthsChanged. Until then it is null, so getCdmaDbm and its siblings throw, and so does isGSM. getCellLocation calls tma.getCellLocation().toString() on whatever TelephonyManager returns, and that can be null when no location is known. The caller has no way to tell whether a snapshot exists, so the crash comes down to timing.

I want each getter to return a sentinel that means "not measured" and not invent a real-looking number. Android already defines one: CellInfo.UNAVAILABLE. I'll use it for the CDMA, EVDO and GSM bit error rate values. GSM signal strength is different. Its convention for unknown is 99, so that getter returns 99. For isGSM, returning true when there is no snapshot matches the platform's own default. A null check that short-circuits to true fits. One alternative is to build a default SignalStrength object at construction. Its constructors are awkward to reach, though, and its defaults vary by API level. A null check in each getter is explicit and keeps the cached-snapshot model as it is.

For getCellLocation, an empty string is the natural "nothing known" value for a method that returns a String. I'll hold the result in a local CellLocation, check it for null, and only then call toString. The existing comment there and on getCdmaDbm should say what the getters report before data arrives, because users read those comments to understand the snapshot behaviour.

Edge cases: signalStrength becomes null only before the first callback, so after a real update the behaviour is unchanged. I need the CellInfo import. CellInfo.UNAVAILABLE is Integer.MAX_VALUE, which a caller could mistake for a huge dBm reading, but that is exactly what Android reports elsewhere, so callers should already handle it. The B4A wrapper's exposed documentation may need a look so users learn about the sentinels.

The test should call startListening without any radio report arriving. It should assert that the seven int getters return CellInfo.UNAVAILABLE for the first six and 99 for GSM signal strength, and that isGSM is true. Then it should stop listening, set the shadow TelephonyManager's cell location to null, and check that getCellLocation returns an empty string. That covers both null paths that currently crash.